The map library's API is inconsistent across screens. MapCircle and MapPolygon are imported from different packages in different places. Each screen names its map-picker callback differently: postMapEvent, switchMapType, onMapTypeChanged. Map switching goes by switchMap, setMapType and others. Callers should use one set of names: the library's graph package for shapes, onMapSelected for the picker callback, and switchMapType for changing the map. Then every screen reads and builds against the same API.

This fragment implements CustomerMapView. It imports MapCircle and MapPolygon from the library's overlay package. It exposes the picker callback as postMapEvent, which posts an EmpMapItem on EventBus so every registered instance switches maps, with handling on the main thread in onEventMainThread. Its private switchMapType calls mMapView.switchMap with a MapReadyListener and stores the choice only in onMapReady. Other screens use their own names for the same callback, and those sibling screens are moving to onMapSelected and to the library's unified switchMapType. So I rename postMapEvent to onMapSelected, call mMapView.switchMapType, and point the shape imports at entity.graph.

I keep the EventBus fan-out and the store-on-ready behaviour as they are, because only the names are changing. The private helper is also called switchMapType, but it takes a single String and has no override annotation, so it probably won't clash with the callback. It still needs a look to confirm the interface no longer declares that name. Any other callers of postMapEvent need to be found and updated. A test should check that a picker selection reaches onMapSelected, that an EmpMapItem is posted, and that a failed switch leaves the stored map type unchanged.